The gallery export task decides whether each item is a picture or a video by comparing its type against a hard-coded "image" string in four places. If that literal drifts from the type value the rest of the app assigns to photos, pictures get validated as videos, reported with the wrong label, and lose their EXIF data. Photo detection should follow the app's single shared photo type value.

Inside the per-file loop of GalleryMediaExternalTask, the check uri.type == "image" appears four times. It picks PictureHelp.statusForImageWithFile over VideoHelp.statusForVideoWithFile. It sets pictureCorrupt and the "Picture" label when a file is bad. It picks "picture" or "video" in the exception log. It gates IO.copyExif. Each copy is a separate literal, so nothing ties it to the value that actually lands in uri.type. If the two ever differ, every photo silently falls into the video branch, is never flagged as a corrupt picture, and skips the EXIF copy.

I'll compare against the existing PHOTO_TYPE constant in all four places so the branches can't disagree. I'll leave the loop's control flow alone: the first bad file still ends it, and exceptions are still logged with the file kept. I still need to check where uri.type is set and that PHOTO_TYPE is the value used there; if it isn't "image", this also changes how photos are classified. A test should run a photo item through the task and confirm three things: the picture validator runs, a bad photo sets pictureCorrupt, and the EXIF copy is attempted.